In BTCLongShortRatioActivity, the marker views for the two charts are called `markerView1` and `markerView2`. The numbers don't say which chart each one belongs to. This makes the chart setup harder to read and makes it easy to wire a marker to the wrong chart. Each name should say which chart it serves.

The activity sets up two charts, `trendsChart` and `averageChart`. For each one it creates an `ElieMarkerView` with `mContext` and 0, binds it with `setChartView`, and attaches it with `setMarket`. Right now the locals are `markerView1` and `markerView2`, so a reader has to look at the next line to see which chart each marker goes with. If someone copies one block to make another, it is easy to leave the wrong variable in place. I'll name them after their charts, `trendsMarkerView` and `averageMarkerView`, to match how the chart fields are already named.

This is only a rename of locals. The constructor arguments, the binding calls and the order of setup stay the same, so nothing at runtime changes. Each variable is used only inside its own block, so nothing outside needs updating. I'd still search the file for any other use of the old names before finishing. No new test is needed beyond a successful build, though checking that each chart still shows its own marker on highlight would confirm the wiring.